When creating a notification, picking a customer from the search suggestions only clears the search box. The customer never appears in the member list, so they cannot be chosen as a recipient. A picked customer should show up in the list right away, already checked.

Right now the suggestion click handler reads the result's ID, name and mobile, clears autoCompleteSearch, and logs the last entry of al_CustomerList. Nothing is ever appended to that list, so the log line reads stale data and rcvList never shows the pick. I'll build a CustomerFilterNameList from those three values, which needs a plain constructor alongside the Parcel one. Then I'll add it to al_CustomerList. If notificationMemberListAdpater is still null, this is the first pick, so I make rcvList visible and attach a new adapter. Otherwise I call notifyItemInserted on the last index rather than rebuilding the adapter or calling notifyDataSetChanged.

In the adapter, the checkbox is set to checked in the ViewHolder constructor, which runs only once per holder. A recycled row could then keep an unchecked state, and the check would happen before the listener is bound. Moving setChecked(true) to after the listener in bind should fire the listener so the item lands in alCustomerCheckedList. I still need to check that the listener actually adds on a checked change. A test should pick a suggestion and assert that the row appears checked, and picking a second one should append it.